The feature provider reports support flags such as Discord, performance, labs and hide-game through function calls. Other code reads the same flags in several places, so each call site has to know to call them. The shortcut item model also names its type field in a way that repeats the class name. We want these support checks to read as plain values, and the shortcut type to have a shorter field name. Every caller should then use one consistent style.

In the shortcut item list provider, the Discord, FRVR, Galaxy Store and Galaxy Ranking shortcuts are built with a `shortcutType` argument. The filter keeps Discord only when `featureProvider.isDiscordSupported()` returns true and lets every other type through. The same `isXxxSupported()` calls appear in the more-menu provider, the detail view model and the welcome view model. Since the feature provider is being changed to expose these flags as properties, every one of those call sites has to drop the parentheses. Renaming the ShortcutItem constructor parameter to `type` also means each named argument has to change, probably along with any other readers of that field.

I'm leaving the filtering logic alone. Discord still depends on the flag and the `else -> true` branch is unchanged, so the set of shortcuts shown should not change. The matching sweep that moves the LogData event names to capitalized form is a separate rename across the drawer and ranking binders. A test should pin down that the Discord shortcut is included when the flag is true and left out when it is false, and that FRVR, Galaxy Store and Galaxy Ranking always appear.